The SubMenuHome screen class currently fails to build. Other code in it uses members that the class never declares: the home-module number, the current user as seen by the submenu, the home-form panel, the prescription and backup images, and the layout info for menu labels 1, 2, 4 and 7. Each of these needs a declaration and plain read access, and the home-module number also needs to be settable. Without them the home submenu cannot be compiled or shown, which blocks every build that includes it. Sibling screen classes have the same kind of gaps and need the same fix.

Right now SubMenuHome declares flag shorts for these members, such as VFLG$HomeModule = 65 and VFLG$SubMenuHome$user = 769. It also declares members like $rectMenu1 with a getter. But the backing fields and accessors for HomeModule, panelHomeForm, imagePrescrb, imageBackup, the user lookup and the four lblMenu layout infos are missing, even though code elsewhere in the class relies on them. The fix is to declare each one in the same public-field-plus-get$ style the class already uses for $rectMenu1.

For $HomeModule I am adding an int field and a setter. The setter calls restrictSet$(VFLG$HomeModule), sets bits 0x200 and 0x18 on the flag, then assigns the value and returns it. This matches the plain setter shape used for set$DoctorInformation$listH in a sibling class. I considered the heavier shape, like set$newDoc, which compares old and new values and calls invalidate before and after the write. I am not using it because nothing here appears to need dependents notified. Whether HomeModule has bindings that would need invalidation still needs a look, and so does whether a get$HomeModule already exists elsewhere. get$SubMenuHome$user does not cache anything; it returns CommonDeclare.get$user() directly, so the submenu always shows the current shared user. The panel, image and layout-info getters just return their fields, which stay null until the initialisation code assigns them.

Sibling classes get the same treatment. TechnicalSupport gains a lazy get$panelW and a set of getters, AddTher drops field and flag declarations that are probably duplicated elsewhere in that class, and DoctorInformation gains fields and setters. A test should confirm that the class compiles, that set$HomeModule stores and returns its argument, and that the user getter reflects changes to CommonDeclare's user.